The activities and fragments that build their presenters carry redundant casts, such as `this as IBaseView`, plus the imports those casts need. The compiler flags them as useless-cast warnings, and they add noise. The goal is to drop them so the code compiles cleanly with no change in behaviour.

In SpellAwardDetaiActivity the presenter is built with `MainPresenter(MainModel(), this as IBaseView, SchedulerProvider.getInstance())`. The activity extends BaseActivity, so the cast is probably redundant because BaseActivity already implements IBaseView. The `IBaseView` import exists only to support that cast. The Kotlin compiler would reject a plain `this` if BaseActivity did not satisfy the parameter type, so removing the cast is verified at build time and has no runtime effect. I drop the cast and then the import that no longer has a use.

The same pattern shows up in PindanOrderDetailActivity. MallOrderFragment has it too, and also adds a `BaseSchedulerProvider` cast, `as Activity` on `mActivity`, and repeated `successObj as X` inside branches where `is` checks already smart-cast the value. I clean all of those up together. The orderId default of 0 I leave as it is. A successful compile and a quick run of the presenter requests are enough to confirm it. No new test is needed beyond checking that the screens still load their data.